On the US identity verification screen, two failure paths leave the user stranded. If the KYC parameter request returns no parameters, or the verification SDK returns no result intent, the screen stays open with nothing to do. In both cases the screen should close cleanly, and the SDK instance should be released.

Today `onSuccess` stores whatever `UsKYCParams` arrives in `kycParams` and goes straight to `startVerification()`. A comment there says the params may be null and points to `initializeNetverifySDK`, which probably copes with the null in some way. The result is the same either way: the user is left on a screen that has no verification to run. In `onActivityResult`, a null `data` for `NetverifySDK.REQUEST_CODE` returns early. The existing comment admits this skips `destroy()`, so the `netverifySdk` instance stays alive and the screen stays open.

The fix is to stop at both exits. When params are null, call `finish()` and return before `startVerification()`. When `data` is null, call `netverifySdk?.destroy()` and then `finish()`. Exiting here is simpler than trying to recover inside the SDK setup. The safe call matters because `netverifySdk` may never have been created. Both comments need updating to match. Tests should check that the activity finishes on a null params response, and that on a null result intent the SDK is destroyed and the activity finishes.